ComposeSlotLambda fails to compile. All three of its constructors assign fields before calling super(3), and the compiler rejects that. The class should build again, with each constructor still setting the same arity, kind, index, primary and secondary values, so the tab-slot rendering code can be used.

Each ComposeSlotLambda constructor assigns kind, index, primary and secondary first and only then calls super(3). Java normally requires an explicit super call to be the first statement in a constructor, so the class will not compile. The fix is to put super(3) first in all three constructors. The field assignments are plain stores of the arguments and do not depend on anything the superclass sets up, so the order between them and the super call makes no difference. I also move the arity comment in the tab constructor so it stays with its call. I considered a static factory or a private canonical constructor, but callers probably use these constructors directly, and that refactor is not needed.

Nothing else in the class needs to change. The two overloads that take the same data in a different argument order still store identical state. A test should build each constructor's object and check that the arity is 3 and that kind, index, primary and secondary match the arguments, with kind equal to 6 for the tab constructor. Other files that change alongside this one still need a look for the same ordering problem.